The server sidebar needs better ways to narrow and organise a long list. I want to be able to hide whole kinds of servers, with a compact control that says how many kinds are showing and lets me switch each kind on or off. Searching should also surface matching domain names that open the domain directly. When nothing is left to show, the list should say why. Servers in named groups should appear under the group's title and stay reorderable by dragging, but not while a search is narrowing the group.

The sidebar draws servers as side rows and already has a reorder mechanism. There is a `Reorder` value and a semantics modifier, `setReorderActions`, which gives move-up and move-down accessibility actions that call `r.onMove(±1)`. What it lacks is a kind filter, domain hits in search, a clear empty state, and a group layout that knows when reordering makes sense. I will add these as small private composables so that the main list body only has to pick which block to emit for each item.

For the kind filter, `Controller` probably keeps a `hiddenRoles` collection. I toggle it with `+` and `-`, so it behaves as a set of the app's server roles. That role type clashes with Compose's semantics `Role`, which is used for `clickable(role = Role.Button)`, so I import it as `ServerRole`. The chip counts the roles not in `hiddenRoles`. It reads "All kinds" when every kind is shown and "N of M kinds" otherwise, and it uses `darkBox` to look active whenever anything is hidden. It opens a Material3 `DropdownMenu` with one item per role. Each item shows a check in cyan when the role is on and an x in faint when it is off, and tapping the item flips it. I chose a menu over a row of chips so the control stays one line tall however many kinds exist.

Domain hits are plain rows with a globe icon. Tapping one sets `c.screen = Screen.DomainView(d)`. The empty state gets two messages. "No server matches." covers the case where a search emptied the list, and "No server of this kind." covers the case where only the kind filter did. The group header is just the group's name in `labelMedium`, in the faint colour.

`GroupRows` is the core piece. It wraps `ReorderColumn` around one group's ids with a 6.dp gap. Moves go through `c.reorderServers(moved, ids, position)`, which passes the group's own id list so positions are relative to the group. The viewport is taken from the list's `LayoutCoordinates` only while they are attached. Auto-scroll during a drag feeds `listState.dispatchRawDelta`, which is why the `LazyListState` is passed in. The keyboard and accessibility `Reorder` for each row is built from its index. Its up and down flags are `i > 0` and `i < ids.size - 1`, and the target is clamped with `coerceIn(0, ids.size - 1)`. The grip shows only when `!searching && ids.size > 1`. While searching, the column holds just part of the group, so a drag position would not map onto the full order. I still need to check whether `setReorderActions` should also be suppressed while searching, since the `Reorder` value is still passed then. Each row is wrapped in `key(s.id)`, gets `c.attention(s.id)` and `StepsBadge.of(c, s)`, and uses `sshAlias ?: host` as its subtitle. A tap sets `Screen.Home` and selects the server.

There is one edge to watch. `list.first { it.id == id }` throws if an id is missing, so the caller must build `ids` from the same filtered `list`. The call sites in the list body need updating to use these pieces, with the kind chip near the search field.

Tests should pin down the following. The chip label reads "All kinds" with nothing hidden and the right "N of M" count after toggling. Toggling a role twice restores it. The empty message depends on whether a search is active. A domain hit opens `DomainView` for that name. The grip is absent while searching and for single-server groups. Accessibility moves never go past either end of the group.